The weather channel discovery calls (the full channel list, the lookup by latitude and longitude, and the name or postal-code search) need to keep building and returning properly typed channels now that the weather service's fetch helper has moved on. Without that, channel lookups break for the app's weather screens and for the channel manager that sits on top of them.

Each of the three discovery methods calls WeatherService.fetch with the network, a built URL and WeatherContentChannel[].class, and then chains straight onto the result. getChannels maps it with Arrays::asList, while lookupChannelByGeo and search flatMap it with Observable::from. Those chained method references only resolve if the compiler already knows that fetch yields an Observable of WeatherContentChannel[]. The fetch helper is probably evolving alongside this work, and I suspect its type parameter can no longer be pinned reliably from the class argument alone. In receiver position the compiler gets no help from the target type, so the element type can come out too loose for Arrays::asList or Observable::from to produce List<WeatherContentChannel> or WeatherContentChannel.

The smallest fix is to state the type argument explicitly at each of the three call sites, as WeatherService.<WeatherContentChannel[]>fetch. Splitting each chain into a local variable would also work, but it is noisier and changes nothing in behaviour. URLs, query parameters and emissions all stay as they are.

Tests should pin down the behaviour. A geo lookup gives exactly the nearest channel within reach, or nothing when the point is far from every channel. Search matches words in the name and postal-code prefixes, and an unmatched query emits nothing.